The network callbacks in DevicesActivity are hard to read and loosely typed. The success listeners in removeDevice and loadDeviceList are declared as raw Volley listeners with fully qualified names and a cast on the lambda, and the error listeners also spell out the full package path. I want these declarations cleaned up and properly typed as JSONObject listeners without any change in behaviour, so the code is easier to maintain and gets compile-time type checking.

Right now both removeDevice and loadDeviceList declare their success callback as a raw com.android.volley.Response.Listener. The lambda is cast to Response.Listener<JSONObject> only so it compiles, and the typed value is then stored in an untyped variable. That drops the generic type as soon as it is assigned, and the compiler can no longer check that whatever receives success actually delivers a JSONObject. The error listeners have no typing problem, but every one of them repeats the fully qualified package path, which adds noise.

I'll import com.android.volley.Response and declare success as Response.Listener<JSONObject> assigned straight from the lambda. With that target type the lambda parameter is inferred as JSONObject, so the cast isn't needed. The error listeners become Response.ErrorListener. The lambda bodies stay as they are, so parsing, progress hiding and logging behave the same. I'm deliberately not retyping the anonymous raw Listener in ErrorActivity. A comment there explains that it receives Object and casts it to JSONObject, so I only shorten its names to match the new import.

The risk is that the request methods these listeners are passed to are probably generic. A typed listener must match their parameter types, so I need to check that each call site still compiles without unchecked warnings. Nothing here changes behaviour, so a clean build plus a quick run of loading and removing devices should be enough to confirm it.